Many fragments return a hard-coded 143 from initVariableId(). That number is supposed to be the data-binding id of the layout's view model variable. It is fragile: if the generated ids shift, the binding silently gets no view model. Each fragment should reference the real view model variable id so the binding stays correct.

Right now NodeProcessFragment's initVariableId() returns the literal 143, and the comment above it already explains the risk. The value must match the id the layout declares for its view model, or the binding gets no view model. The data-binding compiler generates these ids in the BR class, and they can change whenever binding variables are added or renamed. A literal that was once right can then point at the wrong variable with no compile error. The same literal appears in many other fragments, so they all share the problem.

The fix is to return BR.viewModel and import com.jy.hz.BR, as the already-imported com.jy.hz.R suggests. I prefer this over defining a shared constant, because a constant would just hide the same magic number. With BR.viewModel, the compiler breaks the build only if no layout declares a variable named viewModel, so that name is worth checking for each layout. Every fragment returning 143 needs the same edit. A test should confirm each screen's binding receives a non-null view model.